The modal sign-in confirmation sheet lists the service that asks for the sign-in, but that row carries no description. Its `text`, the service's name, is not shown the way the other rows show their one-line description. The service row should appear in the list like the device and place rows, with the service's name as its one-line description, so users can see which service is asking.

Today `InfoBaseCell` extends `InfoCell` directly with a null click action, and it keeps its `text` and `subtitle` as its own fields. Code that renders one-line rows probably handles `InfoAuthCell` and reads its `description`, so the service row falls outside that path. The simplest fix is to make `InfoAuthCell` open and have `InfoBaseCell` extend it, passing `text` as the description. It then renders as a described row with no extra branch in the adapter, and its click stays null because that parameter defaults to null. I also need to update the doc comment.

`InfoBaseCell` keeps `text` and `subtitle`, so existing readers still work. `subtitle`, the track code, still needs its own handling. Because the presenter's `listOf(...)` would now infer a type that is too narrow, I pin it to `listOf<InfoCell>`. Any `when` that tests `InfoAuthCell` before `InfoBaseCell` will now catch the service row first, so those branch orders need a look. A test should check that a list built from a `ModalAuthInfo` gives a service row whose description equals `serviceName`.